CalendarTreeHolder mixes fully qualified Kotlin types and helpers with names it already imports. This makes the class noisy, and it leaves the EmptyList import apparently unused. The class should use its imported short names consistently. Behaviour stays identical: a root whose languages lack the tag is still returned with no children.

Today the `lazyRoot` field is declared as `kotlin.Lazy`. When the root's `languages` do not contain the requested tag, the filtering path copies the root through `PageNode.copyWithChildren` and passes `kotlin.collections.CollectionsKt.emptyList()` as the children. The file already imports `kotlin.collections.EmptyList`, so that import does nothing while the fully qualified call sits right below it. I want the short names used throughout.

I'll pass `EmptyList.INSTANCE` directly rather than keep calling `emptyList()`. `emptyList()` hands back that same singleton, so the children list is still empty and unmodifiable, and the `else` branch that builds `filteredChildren` is untouched. Writing `Lazy` bare only compiles if `kotlin.Lazy` is imported, and that still needs a look in the imports. A test should pin down that a root without the tag comes back with an empty children list.